The inset-animation end listener holds and passes a wrapper type, fg2, instead of the WindowInsetsAnimationCompat that the callbacks actually receive. It ends the animation through opaque calls like animation.a.c(1.0f). It should work directly with the public androidx animation type, matching the callers being migrated, so the code reads clearly and type-checks end to end.

Right now zf2 stores an fg2 and, in onAnimationEnd, sets the fraction to 1.0 through the unclear chain animation.a.c(...) before calling bg2.dispatchOnEnd with the fg2. WindowInsetsApplier now builds a WindowInsetsAnimationCompat directly. The bg2 dispatch helpers (e, dispatchOnStart, dispatchOnEnd) and the sibling listeners yf2 and fx now take that type too. So zf2 no longer compiles against its callers. Keeping a wrapper only here would mean re-wrapping or unwrapping at each boundary, which gains nothing. I'll type the field and constructor as WindowInsetsAnimationCompat and call setFraction(1.0f). It should do the same thing the a.c call did, since the update listener makes the same swap for the running fraction.

The ordering stays as it is: set the fraction to 1.0 first, then dispatch the end. That way onEnd callbacks see a finished animation. A test should check that when the animator ends, the callback's onEnd receives the same WindowInsetsAnimationCompat instance that onStart got, and that its fraction reads 1.0 at that point. Other remaining uses of fg2 still need a look.